The item-toggle listeners for the large-file screen read LargeFileActivity.allFiles into locals that are never used, and some files carry imports nothing needs. This clutter hides what each callback actually touches. Clean it up without changing behavior.

In LargeFileSelectListener.onItemToggled, the code casts target to LargeFileActivity. It then copies the static LargeFileActivity.allFiles into a local ArrayList. After that it works only on audioFiles by index, using the item's selected flag to move the count. The local is never read. Its only effect is that the static field is touched, and probably that just forces class initialization, which the cast-plus-static access later in the method already does. Dropping it leaves the java.util.ArrayList import unused, so that goes too. LargeFileItem stays imported because the cast on the audioFiles element still needs it.

The same dead allFiles local sits in the sibling toggle listeners and in the touch listener. Other dead locals appear nearby, such as a TimeUnit value and an AppConfig.enabled read. I'm clearing them all together so the pattern doesn't linger. I keep the LargeFileActivity import wherever the cast remains. No test should see a difference. A toggle should still move selectedCount up or down according to the item's new selected state.